The in-meeting presenter still calls older private API entry points: it reads conference base info through the conference-list API and starts the join-conference performance index through the performance API. It should use the current conference-manager and utilities APIs, so that these flows stay working as the older entry points are retired.

Right now, when the conference info is present, InMeetingPresenter fetches ConfBaseInfo with getConfListApi().getConfInfo(confId). It then checks getIsExperienceConf together with ExperienceConfUtil.shouldShowTip and posts a sticky ExperienceConfEvent. incomingConfInitData begins by starting the "ut_index_common_join_conf" index through getPerformanceApi().startIndex. Other presenters, such as DataPresenter, are moving from getPrivateWatchApi to getConfCtrlApi.setDataShareWatchParam2, so this file should make the same kind of move. I'll switch to getConfMgrApi().getConfBaseInfo2 and getUtilsApi().startEvent2, and keep the same conference id and the same index string. A local wrapper would only hide the old dependency, not remove it.

The experience-conference check dereferences confInfo with no null guard. I need to check whether getConfBaseInfo2 can return null for a conference that just ended or is not yet known, because the old getConfInfo may have behaved differently there. A test should confirm two things. The sticky ExperienceConfEvent must still post for experience conferences that qualify for the tip. The join-conference event must still start under the "ut_index_common_join_conf" key.